Merchant cards in a recycled list sometimes show stale state. When a merchant has no status, the card keeps the previous merchant's status badge, title and footer. The delivery-time icon can also keep an image some earlier bind set. Each bind should fully reset the card, so a missing status looks like an open or unknown merchant and the time icon shows its default image.

In renderMerchantStatus, `status ?: return` bails out before touching any view when the status is null. The existing comment admits that the badge, title and footer then keep whatever the previous bind or state left on them. For a view that gets reused, that is a visible bug. The when already has an OPEN/UNKNOWN branch that clears the logo overlay and status title and leaves the time footer from bindMerchantTime alone. That is the right look for "no status", so I'll map null to NfvMerchantStatus.UNKNOWN and not add a separate null branch. I'll update the comment to match.

The time icon has a related problem. bindMerchantTime only toggles ivTimeIcon's visibility. If some other path, probably a status branch, swaps its drawable, a later fast-delivery bind would show the wrong image. I'll capture the inflated default drawable in a field at construction, defaultTimeIcon, and restore it each time bindMerchantTime runs. Tests should bind a CLOSED merchant, then the same view with a null status, and assert that the overlay and title are cleared. They should also check that a fast-delivery rebind shows the default icon drawable.